The follow tab on the home page loads its grid through a list adapter whose calls read as unclear one-letter names: d, p, w, v, x, u, and listener types g_2 and d_2 with methods a and b. Spacing comes from an equally unclear c_2.a helper. Nobody can tell from the fragment which call appends a page, shows the "more" or "no more" footer, or resumes loading after an error. The fragment should use the adapter's readable paging API (addAll, setMore, setError, setNoMore, resumeMore) and a plain dp-to-pixel helper. Paging, footers and grid spacing must behave exactly as before.

The fragment observes a paged model. On the first page it shows an empty view when the list is empty; otherwise it calls adapter.d with the list, and later pages also go through adapter.d. Below the grid, adapter.w installs the "more" footer with a g_2 listener. Its a callback posts a 1000 ms delayed block that increments page and loads the next page, so the observer sees page > 1 and keeps the rows already shown. adapter.v installs an error footer whose listener calls adapter.u. adapter.x sets the "no more" layout. The grid's span sizes come from adapter.p(2), and an item decoration spaces cells with c_2.a(requireActivity(), n).

Nothing here is broken at runtime. The problem is that the code cannot be read or safely edited: the adapter's meaning lives only in the names. The adapter class now exposes named members, which its own documentation describes: addAll for a page, setMore/setError/setNoMore for the three footers, resumeMore, obtainGridSpanSizeLookUp, and the LoadMoreListener (onLoadMore, onMoreClick) and FootErrorRetryListener (onErrorShow, onErrorClick) interfaces. So I map each old call to its named counterpart rather than add local wrappers or comments over the old names. Wrappers would leave two vocabularies for the same adapter. For spacing I use Anko's requireActivity().dip(n) instead of c_2.a. It is a known dp-to-pixel conversion. I should still check that it rounds the same way, since the offsets are small (2 and 5).

The mapping has to keep the callback order right. The old g_2.a was the load trigger and b the tap, so a becomes onLoadMore and b becomes onMoreClick. For d_2, a (which called u) becomes onErrorShow calling resumeMore, and b becomes onErrorClick. One naming wrinkle: the fragment has its own nested class LoadMoreListener that implements the error-footer interface, while the adapter now has an interface also called LoadMoreListener. I refer to the interface as RecyclerArrayAdapter.LoadMoreListener, so the unqualified LoadMoreListener(adapter) in setError still resolves to the nested class. Renaming the nested class would be clearer, but it is not needed now. The span count passed to obtainGridSpanSizeLookUp stays 2 and must match the grid, because the decoration reads the span sizes it produces. The delayed page++ also stays inside the posted block.

Other callers use the same adapter: the voice management host list makes the same d/w/v/x/u calls, and the video battle record dialog makes the d/w/v/u calls but uses y with a ready-made view instead of x. That maps to the setNoMore overload taking a View. They need the same renaming. The dialog's colour references to com.rich.oauth.R also move to com.dorberix.live.show.R. HomeSelectedAdapter and any other subclasses probably need a look to confirm they extend the adapter with its new member names.

A test should pin down the paging contract the fragment relies on. With setMore in place, addAll with a non-empty page keeps the "more" footer ready, and addAll with an empty page swaps in the "no more" footer. When the error footer shows, onErrorShow calls resumeMore and loading starts again. It should also check that obtainGridSpanSizeLookUp(2) gives full-width spans to header and footer rows. Finally, the decoration should give 2 dp side offsets to positions 0 and 1 in single-span rows and a 5 dp top offset for every span size.